The settings screen and the other fragments call their host activity and framework services through unclear short names such as c() and V(), rather than the standard fragment API. This makes the auto-boost and floating-booster toggles, and the overlay-permission prompt, hard to read and maintain. The settings screen should use the ordinary Android fragment calls, so it works the same but reads plainly and matches the rest of the app.

Today SettingsFragment reads the "auto_boost" and "floating_booster" preferences through c(). When the floating booster is switched on and the overlay is not yet allowed, from M onward it opens the ACTION_MANAGE_OVERLAY_PERMISSION screen for its own package through V(). These names come from BaseFragment's parent d, which is unclear. I am moving BaseFragment onto android.app.Fragment, and then c() and V() no longer exist. So every caller has to use getActivity() and startActivity() in their place. In this file that means the two setChecked reads, the canDrawOverlays check, the package name and launching the intent. The logic stays as it is: the same keys, the same SDK check and the same condition for asking.

The same rename has to reach the other classes that lean on the base class. The two listeners call owner.c() for preferences and services, and HomeFragment uses B/I/G/D and t() where it needs the real lifecycle callbacks and getString(). In HomeFragment, onResume and onPause must now call super rather than setting E. Other callers of c() probably exist too and still need a look. getActivity() can return null if a listener fires after the fragment is detached, which is a risk I am leaving as it was. A test should check that the switches show the stored values and that turning the floating booster on without overlay permission opens the settings intent for this package.